The window setup code passes colors to 背景颜色 and 字体颜色 as negative decimal numbers such as -4169728 and -65536. Nobody can tell what color these are without converting them by hand. Colors should read as ARGB hex so they are easy to check and edit, with no visual change.

Right now TipsWindow sets the window background with 背景颜色(-1) and the text box font color with 字体颜色(-4169728). These are packed 32-bit ARGB ints written in signed decimal, so the alpha and RGB channels cannot be seen. I want to rewrite each one as a hex literal with the same bit pattern. -1 becomes 0xffffffff, which is opaque white. -4169728 becomes 0xffc06000, an opaque orange-brown. In Java an int hex literal may have its top bit set, so these compile to exactly the same values and no cast is needed. I considered wrapping them in a helper such as an rgb() call, or in named constants. That would add API surface for what is only a readability fix, and the plain literal keeps each call's argument type unchanged.

The same pattern appears in MainWindow, AgentWindow, RegisterWindow, RecruitWindow and BindWindow. There -16777216 becomes 0xff000000, -65536 becomes 0xffff0000, and -11842741 becomes 0xff4b4b4b, so I change them all together to keep the style consistent. I leave the 背景颜色(0) calls on labels alone, since zero already reads clearly. A simple test should assert that each hex literal equals its old decimal value, for example that 0xffc06000 equals -4169728.